The config update manager has drifted out of step with the kit and state APIs it depends on: the kit sync request, the kit callback, the result conversion, the tracker cleanup and the default "nothing to update" state no longer match those APIs. The kit fallback is also wrong. When the kit returns only some of the requested configs, the keys still left for a server check include the kit's own codes instead of leaving them out. So configs the kit never returned may not be fetched from the server. The manager should build against the current APIs, and only the missing keys should go to the server.

Today the manager reaches the kit through `buildSyncRequest(keyList, productId)` and hands the result to `KitSyncClient.sync`. That call now takes a request `String` and a `KitCallback<KitSyncResult>`. Since `KitCallback` is no longer subclassed with a constructor call, the anonymous object has to implement it as an interface. The kit manager's converter is now `buildRequestJson`, which takes a mutable list, so I pass `keyList.toMutableList()`. Parsing the result becomes `convertKitItems(result, keyList)`. The tracker cleanup in `finishCheck` and at the end of the kit callback calls `kitTracker.release`, which probably needs to become `remove` on the current tracker type. I still need to check that `remove` gives the same "done with these keys" meaning and is not a partial removal.

The real behaviour bug is in the partial-kit path. After collecting `kitCodes` from the items the kit returned, the code computes `remaining = keyList + kitCodes`. That list can never be empty when `keyList` isn't. It also contains codes the kit already delivered, and it is what gets passed to `checkConfigList`. The intent is clearly "keys the kit did not answer", so it must be `keyList - kitCodes`. Then `remaining` is empty when the kit covered everything, and the server check via `doCheckUpdateV3` runs only when something is actually missing. `doCheckUpdateV3` still receives the full `keyList`, not `remaining`; that stays as is.

`ConfigState` has changed shape. It now carries a config code, type, version, config version, product version and an optional message, and it is documented as "noneedupdate"/"updatefinish" at product level. The old default `ConfigState(false, "")` no longer fits. The natural default for `notifyUpdateResult` is `ConfigState("noneedupdate", -1, 0, 0, 0)`, which marks a product-level "no update needed" with no concrete type or versions. Listeners that used to look at a boolean will need a look, but that sits outside this class.

In the deletion branch for configs the server drops, the path is built three times with `getCachedVersion(code)`. The local store now exposes `localVersion`, and per its docs that is the same thing as the cached file version. There is a `localVersion` value already in scope there, so I use it for all three `configFilePath` calls. This keeps the path consistent with the file actually on disk, and it avoids rereading preferences each time. The type-probing logic stays as it is: try type 1, then type 2 when `item.type` is null, otherwise trust `item.type`.

The storage import also moves. Usages keep the `KitConfigStore` name through an import alias, and the alias now points at `com.heytap.nearx.tangramconfig.http.HttpClient`. That target is unclear for something used as a config store, so I want to confirm it really exposes what this class calls on `KitConfigStore` before relying on it. Renaming the usages themselves would touch far more of the file than needed.

Tests should pin down the kit fallback. If the kit returns codes A and B for keys A, B and C, the check must consider only C. If the kit returns all keys, `doCheckUpdateV3` must not run. A null result must still go through the `checkConfigList(keyList)` fallback when not in force-kit mode. `kitTracker.remove` should be called after every kit callback, including a null result, and once in `finishCheck`. A test of the default notification should confirm the state reports "noneedupdate" with type -1. A deletion test should confirm that the file named with the local version is the one removed.